The inner module selection listener still reaches the shared CommonUtils helpers through the uppercase INSTANCE accessor. The rest of the purchase requisition and dropdown code is moving to the lowercase instance reference, and this listener should follow so the codebase uses one consistent access style.

Today onItemSelected in InnerModuleSelectListener calls CommonUtils.INSTANCE.setNoErrorBackground on tvInnerModule. It then stores the picked id in innerModuleId and checks it with CommonUtils.INSTANCE.isZeroOrBlank. A zero or blank id hides llInnerSubModule, clears innerSubModuleList and resets innerSubModuleId to "0". Nothing about that behaviour needs to change. The need is only to point both calls at CommonUtils.instance, the way SubModuleSelectListener, the field watchers and the dropdown callbacks are being switched. I am leaving the logic and the comments alone so the edit stays a pure reference swap.

Some call sites elsewhere still use INSTANCE, such as showToast and one isZeroOrBlank in StatusUpdateClickListener. That means INSTANCE probably still has to resolve for now. Those sites need a look before anyone retires that accessor. A test should pin down that selecting an inner module still clears the error background. It should also check that a zero or blank id still hides the sub-module row, empties its list and leaves innerSubModuleId at "0".